The capacity-off chart card's visibility callbacks take a plain EpoxyHolder and have to cast it to a view-binding holder before reaching the footer. Its chart config is also built through a Context extension, unlike the sibling chart builders. I want the card to receive its typed binding holder directly and to build its chart the same way as the other chart cards, so the cards stay consistent and simpler.

Right now onVisibilityChanged and onVisibilityStateChanged receive an EpoxyHolder. The first casts it to EpoxyViewBindingHolder and then casts the binding to EpoxyCapacityOffChartCardBinding to pass the footer to chartVisibilityChanged. bind calls root.context.capacityOffBarChartConfig(chartEntries). The five-hour availability card is getting the same treatment, with its builder becoming a top-level function that takes a Context. So capacityOffBarChartConfig probably needs the same conversion in the chart config file, and I still need to check that. I'll call it as capacityOffBarChartConfig(root.context, chartEntries).

For the holders, I'm typing both overrides as EpoxyViewBindingHolder<EpoxyCapacityOffChartCardBinding>. That only compiles if the base model class declares the holder type generically, which I need to confirm. It drops the outer cast. The inner binding cast stays but is now redundant, and the comment about ClassCastException no longer really applies. It's simpler to change the signature than to keep casting inside each callback. SalesOrdersChartCardEpoxyModel changes its signatures the same way. A test should check that the chart gets its config from the bound context and entries, and that a visibility change passes percentVisibleAfter and the footer view through.